The load-more footer in the commodity list is switched between states using bare numbers (1 while loading, 0 for pull-up-to-load). Only a nearby comment explains what they mean. Readers have to guess, and the values can drift from what the adapter expects. The calls should name the state they set.

In CommodityPage the scroll listener checks three things: the list is idle, the last visible item is the final adapter position, and Tools.falg is set. When all hold, it clears the flag and calls commodityAdapter.changeMoreStatus(1). A 4000 ms delayed runnable then re-binds the click listener, calls changeMoreStatus(0) and sets the flag again. Only the Chinese comments tie 1 to "loading" and 0 to "pull up to load more". I want named status constants on CommodityAdapter, LOADING_MORE and PULL_UP_LOAD_MORE, used at both call sites. Their values must stay 1 and 0, or the footer rendering breaks, so that needs checking in the adapter.

I'm keeping constants on the adapter rather than turning them into an enum. That keeps the changeMoreStatus signature, and ShowPage switches to ShowAdapter's equivalents the same way. The same cleanup replaces magic numbers elsewhere: Toast durations, SlidingMenu mode and touch mode, DiyItemDecoration orientation. Behaviour does not change. A test should only confirm that the footer still shows the loading state during the delay and returns to pull-up afterwards.